The vaccine status binding class no longer matches the view model it binds to, so it does not build and the screen cannot show the user's vaccine details. The binding reaches straight into view model members for the two dose dates, the vaccine type, the certificate file name, the vaccinated flag and the certificate-file state, but the view model now exposes these only through accessors. The include setup call also no longer fits the helper it calls. The binding should compile again and keep showing the same data and the same certificate-file visibility, with no change to when each part refreshes.

The binding's execute pass reads six LiveData members off `viewModel`: `dose2Date`, `uploadFileLocalPath`, `dose1Date`, `vaccineType`, `certificateFileNameText` and `vaccinated`. It reads them as plain members. Each read sits behind its own dirty-flag mask, which is that field's bit OR'd with 0x300. After the read it registers the LiveData in a fixed slot: 1, 2, 3, 4, 6 and 7. The strings are taken with `getValue()`, and the two booleans go through `ViewDataBinding.safeUnbox`. The view model now hides those members behind getters, so direct member access breaks. The same shift runs through the related bindings: `getCertificateFileNameText()`, `getFooterText()`, `isLoading()`, `getChatTimingsLiveData()`. So I'm following the convention the rest of the project is moving to.

Most of the fix is mechanical. Each read becomes the matching getter: `getDose2Date()`, `getDose1Date()`, `getVaccineType()`, `getCertificateFileNameText()`, `getVaccinated()`. The slot-2 read is the one that needs thought. It used to read `uploadFileLocalPath` and then cast its value to Boolean. A boolean cast on something named like a path is odd, and the view model's boolean for this is `getHasCertificateFile()`. I'll read that. I'm keeping the local name `viewModelUploadFileLocalPath` and the slot number, so the listener wiring and `safeUnbox` path stay the same. The name is now misleading, though, and worth a follow-up rename. Before relying on the cast I should check that `getHasCertificateFile()` really returns a LiveData of Boolean. If it holds anything else, the cast will fail when the binding runs.

The static include setup also calls the helper as `a(0, inclusionId, resource, description)`. That helper now answers to `setIncludes`, which takes the description array before the id and layout arrays. I have to reorder the arguments, not just rename the call. Otherwise the layout names would pair with the wrong include ids and the wrong resources, for both the toolbar include and the header include. The values stay as they are: ids 7 and 8, with the two matching layouts and descriptions. The view-id table after it doesn't change.

I won't touch the masks, the slot indices or the null handling. With no view model, each getter call is skipped and the local stays null. `updateLiveDataRegistration` then gets null and drops any earlier listener in that slot. The strings stay null and the booleans unbox to false. A change to a single field still only re-runs its own block, for example 0x2 for dose2Date matching only 0x302, while a new view model or a full rebind re-reads all six. Other bindings that touch this view model, and any setters that store it in a renamed member, still need a look so the whole module builds together.

A test should bind a view model with known values and check what the views show. It should confirm the text for dose 1, dose 2, the vaccine type and the file name, and check that whatever depends on the vaccinated flag and on the certificate-file flag reacts when each one flips. It should also confirm that changing one LiveData updates only its own view. It should cover binding a null view model, which must not crash, and inflating the layout, which checks that the toolbar and header includes resolve to the right layouts.